The parameter names in the city picker presenter do not match what the server actually receives. regeoCodes names its arguments location and key, but the server takes a longitude and a latitude. getCityList names its arguments parentId and level, but the server takes a language and a country. Callers are misled about what to pass. The names and their doc comments should describe the real values.

In CityPickerPresenter, regeoCodes(location, key) forwards both strings untouched to UmpServer.regeoCodes. getCityList(parentId, level) forwards both untouched to UmpServer.getCityList. The doc comments repeat these misleading names. The contract interface also declares getCityList with a different pair, countryId and level, so the contract and the presenter already disagree. The same kind of drift shows up in the area and agreement methods of the sibling presenters. There, names like areaId, countryCode and hospitalCode stand for what is really a language code. I am treating this as one consistent renaming pass across the contracts and presenters. I am not changing any behavior.

I only rename parameters, fix the getAgrreement call name to getAgreement, and update the doc comments. I keep the argument order and add no null or default handling, because the comments state that values are forwarded exactly as given. The contract has to use language and country too, so the interface and the implementation read the same. Callers in the views probably still need a look to confirm they already pass values in this order. Java binds by position, so a swapped call would still compile. A test should check that each presenter method forwards its two strings to UmpServer in the same order it receives them.